The list fragments in the platform UI fall back to a placeholder for null text in several inconsistent ways. Some call StringUtils.orDefaultDefault, some call StringUtils.orDefault from another package, and some use a nullable-string extension. In CoCompOutListFrag the item row still goes through StringUtils. I want every nullable field shown in these rows to use one shared fallback helper, so the screens read the same and behave the same.

In CoCompOutListFrag's row binding, the device type name, amount, create date and remarks each pass through StringUtils.orDefaultDefault before going to setTextValue or buildColoredText. The sibling fragments do the same job with other helpers: DmCmdListFrag also uses StringUtils.orDefaultDefault, DmSensListFrag uses StringUtils.orDefault from lib.base.app.util, and DevSensListFrag uses an orDefaultDefault extension. With several helpers there is probably more than one placeholder value. I'm moving all of them to the orDefault extension in app.helper2 and dropping the StringUtils import here. I'm not keeping StringUtils as the standard, because the extension reads better in chained setter calls and works on expressions such as bundle?.getString(...) or (arg as? String) without extra wrapping.

The edge case is the fallback value. If orDefault's placeholder differs from orDefaultDefault's, the text in the rows changes on screen. I need to check what each helper returns before switching. data.amount may not be a String, so orDefault must also cover that type. Otherwise this becomes a compile error or a change in meaning. A test should bind a row with null fields and check that each view shows the expected placeholder, and that non-null values pass through unchanged.